The texture regions on the main activity are named by number: spriteRegion15, spriteRegion17, spriteRegion20 and so on. Nobody can tell which image a scene is drawing without tracing each number back to the opener that loads it. This makes the scene code in the game screen, level select and dialogs hard to read, and easy to get wrong when wiring a sprite. Each region should carry a name that says what it shows (logo, key, slide, power icon, loading icon, and so on), and every user should refer to that name. Nothing should change in what appears on screen.

In the game scene, each sprite takes its texture from a numbered field on the main activity. The logo sprite uses spriteRegion17, the hero uses spriteRegion20, and the two-tile trail uses spriteRegion21. The spinner uses spriteRegion15 and the sound toggle uses spriteRegion16. The only way to learn what these are is to look in loadTextures. There spriteRegion15 is loaded by LoadingIconOpener, 16 by PowerIconOpener, 20 by KeyImageOpener and 21 by SlideImageOpener. spriteRegion17 is set in onCreateResources from the logo timer callback and is also drawn on the splash screen as the logo. The numbers say nothing, and some are reused. spriteRegion8 is just an alias for spriteRegion17, so the level tiles and the logo share one region, which is easy to miss.

I'll rename the fields on the activity after what they show, using the opener names as the guide. In this file that means logoRegion, keyRegion, slideRegion, loadingIconRegion and powerRegion. I considered adding a lookup table or an enum-keyed map in place of the fields, but that would change how every call site reaches a texture. Renaming the fields keeps the same types, the same load order and the same direct field access, so behaviour cannot shift. Only the names change. I'll leave positions, sizes, z-indices, the spinner rotation and the visibility setup exactly as they are.

The rename has to reach every reader of these fields, or the build breaks. The field declaration changes, as do the assignments in onCreateResources and loadTextures and the splash sprite in onCreateScene. Outside this file, SpriteRow, ColumnSprite and ReviewDialog's caller in MenuButton use spriteRegion19, which becomes rectangleRegion. ColumnSprite also uses spriteRegion25, which becomes videoAdRegion. LevelSelectScene uses spriteRegion8 (levelTileRegion), spriteRegion23 (arrowRegion) and spriteRegion24 (fingerRegion). I still need to search the rest of the project for any remaining numbered references. I also need to confirm that the level tile region stays the same object as the logo region, as spriteRegion8 was.

The compiler catches any missed reference, so the main risk is pairing a name with the wrong image. A check should load the game and level-select scenes and confirm each sprite still draws the same image as before: the logo, key, slide, spinner and power toggle here, plus the arrows, finger pointer, panels and video badge elsewhere.